The camera screen reads the AI camera's box region by force-casting a view-model state value, so any other value crashes composition. The crop bounds should be read without that fragile cast, and confusing names and redundant conversions nearby should be tidied for readability.

Today CameraContent collects viewModel.aiCameraBounds and casts the value to CameraAction.OnBoxRegionCalculated to get its rect. The comment above it admits that any other value makes the cast throw during composition. So correctness depends on an unenforced convention about what gets written into that flow. Rather than guarding the cast with a fallback rect, I want the type to carry the guarantee. The view model's aiCameraBounds probably needs to be typed so its value always exposes rect, which means a valid initial region and every writer adjusted. That change lives outside this file and still needs checking. Then the call site reads value.rect directly and the warning comment goes away.

While here, I drop the toFloat() calls on centerX and squareBottom in BoundingBoxOverlay's drawText. That only compiles if centerX is already Float, and squareBottom + 45f gives the same Float as before, so the drawn label's position stays the same. In the fragment, I rename disMiss to sourceDialogHidden and rename the crop-callback parameters to fullPath, cropPath and fromAiCamera, because the old names misled readers. A test should confirm that the camera content composes with the initial bounds and picks up region updates without throwing.